The super-category fragment IndexCategoryPro2Fg refers to the pull-to-refresh listener, its refresh callback and the host context through unclear short names (b_2, j_(), aA_()). That makes the fragment hard to read and maintain. It should use the descriptive names, so that refreshing reloads the categories and the page view is still tracked as before.

Right now the fragment implements an interface imported as b_2 from the swipetoloadlayout package. It overrides a method called j_() that calls loadCategories(). In onVisible it passes aA_() to PageTrackUtil.trackPage along with the "超级分类" label. The behaviour is fine, but the names are unclear. Anyone reading the class has to guess that b_2 is the refresh listener, that j_() is its callback, and that aA_() supplies the fragment's context.

I plan to switch to OnRefreshListener, onRefresh() and getContext(). The bodies stay the same: onRefresh still just calls loadCategories(), and tracking still records the same label on every onVisible. Because onRefresh is an @Override, the compiler only accepts it if the library interface really declares that method. So other files probably need to change too: the swipetoloadlayout interface itself, and any other fragments that implement or call b_2 and j_(). Those still need a look. I also want to confirm that aA_() was simply returning the context, so that getContext() is an exact match. A test should check that a swipe-to-refresh triggers a category reload, and that the page track fires with the same label when the fragment becomes visible.